The file watcher's names are misleading. It says "bits" where it records file sizes in bytes, and `replaceFileName` only derives a plugin name. Other names like `listOff` are unclear. Rename these so the code says what it does, with behaviour unchanged, and keep the test in step.

FileWatcher keeps a map called `bitsIncluded` from each plugin file to `file.length()`. That value is a size in bytes, not bits. `collectBits` records these sizes. `foundBitChange` returns the first file whose size differs from its recorded one, and a deleted file counts because its length reads as 0. `replaceFileName` only strips ".jar" to get a plugin name. `collectFiles` uses the odd local names `localDirectory` and `listOff`. I plan to rename them to `recordedSizes`, `collectSizes`, `findSizeChange`, `getPluginName`, `pluginsFolder` and `files`, plus `size`/`recordedSize` locals. I'll keep the logic as it is, including the remove-then-put and the unused `getPluginName` calls, so this stays a pure rename.

AutoReload.run calls the check and the collect methods, so it needs updating. MainTest clears the map and asserts on the change check, so it needs updating too. Any other caller still needs a search. The test should keep pinning the same things: no change right after the reload, and the deleted `other` file reported afterwards.